The hub-command assertions in the rooms tests are flaky. The home screen sends "ipget" to the standin hub at a time of its own choosing, so exact-list checks on hub.received pass or fail by luck. Each test should check only the commands its own actions cause, using one shared filtered view.

In this test I copy hub.received into an ArrayList, strip "ipget" with removeAll, and compare it to the three expected room commands. Other rooms tests compare hub.received directly. One of them waits for "ipget" first and assumes "status" comes right after a given command. All of these break, or are copied code, because the home screen's "ipget" can land anywhere in the list.

I want one helper on Rooms, where row and text already live, that returns the received commands without "ipget". I then call it here and in the exact-list asserts elsewhere. I keep it as a copy so hub.received itself is never changed. removeAll with a singleton drops every "ipget", not just the first one. The size-based wait has to go through the same filtered list, or it fires early. The status check should only require that "status" comes after the command, not directly after it. The tests should pin down the exact order of the non-ipget commands.